The comments in CertStore's getCert and certToValues describe certificates as "locked" or "unlocked". The code actually branches on the pwdSet field, and nothing in the code is called a lock. A reader could take "locked" to mean some other state, such as a cached or verified password. The comments should name the real condition so they match the branching.

In getCert, under loadKey, the branch checks certInfo.pwdSet together with CertUsageResolver.lookupKeyUsage(certInfo.pwdCached) == 2. In certToValues, the same check on c.pwdSet decides whether an encrypted pwd gets stored or NULL gets written. The comments above both blocks call this condition "locked", and its opposite "unlocked". That word is not in the code. The cert has a pwdCached field right beside pwdSet, so "locked" could easily be read as being about the cached state rather than whether a password is set. I'll reword both comments to say pwdSet directly: "a pwdSet key-usage-2 cert", "a cert without pwdSet", "a pwdSet cert with any other key usage", and "a pwdSet key-usage-2 record".

This is only a comment change. Behaviour stays the same, including the seed key pairing between getCert and certToValues and the NULL write that clears a stored pwd on update. I could have defined "locked" once and kept the word. Naming the field is shorter and can't drift away from the condition it describes. Nothing needs testing beyond confirming that it builds. The existing round-trip behaviour, where a stored pwd decrypts in getCert, should stay covered as it is now.